The plugin manager is hard to read and search because of naming slips. Its plugin list and load-index fields are spelled "pulgin" instead of "plugin". Every loop over the plugins calls its item `loginModel`, even in payment, video ads, reflective calls and activity lifecycle forwarding, where no login is involved. This misleads anyone reading the dispatch code and defeats a search for "plugin". The names should be spelled correctly and describe what they hold, and nothing the manager does should change. Similar misspellings in nearby classes should be corrected at the same time.

The manager keeps a list of `PluginModel` entries that `register` fills. `sortRegister` orders them with `PluginComparator` and resets the load index. `load` starts plugins one at a time and only advances the index when a plugin's `onSuccess` fires. Once the index passes the end of the list it calls `onInitSuccess` on the listener. Feature calls such as `login`, `logout`, `hasUserInfo`, `pay` and `showVideoAd` go to the first plugin that exposes the matching interface. The lifecycle methods forward to every plugin that has an `ActivityLifeCycle`. `callStringArgs` tries each plugin's `sdk` object in turn through reflection, skipping those whose `sdk` is null.

None of that is wrong. The problem is the names. The two private fields are `__pulgins` and `__pulginLoadIndex`, which is a transposition typo. The loop variable is `loginModel` in every loop. It was probably copied from the login loop and never renamed. In `pay`, `showVideoAd`, `callStringArgs` and the nine lifecycle methods, that name suggests the loop only visits login plugins. In fact it visits every registered plugin and picks out the interface it needs.

I'll do a pure rename. The fields become `__plugins` and `__pluginLoadIndex`, and every loop variable becomes `pluginModel`. The code also invites a bigger refactor: the same find-first and for-each-plugin loop is repeated a dozen times, and `callStringArgs` has a long ladder of arity branches. Collapsing those into helpers would change the code's structure. It would also make it harder to confirm that behavior is identical. A rename keeps every condition, every `break` and every return exactly where it is, so a reviewer can check it mechanically.

The rename has a few edge cases. Both fields are private, so outside code should not touch them. I still want a quick search to confirm nothing reaches them through reflection by name. `callStringArgs` reflects on the plugin `sdk` objects using a caller-supplied method name, not on this class's fields, so it is unaffected. The anonymous `SDKListener` inside `load` increments the index field, and that reference has to be renamed along with the rest or the class won't compile. The `sdk` field on `PluginModel` and its getters keep their names. Public method names stay exactly as they are, so callers need no changes.

Alongside this I'll fix the same kind of slip elsewhere. In `WebImageView`, the static cache `_cacheIamge` becomes `_cacheImage`. In `ZJsObject`, the private `_isheid` flag becomes `_isHidden`. Its public getter `getHide` keeps its name, so the JavaScript side and any Java callers are not disturbed. These are also private names, and the same search for stray references applies to them.

Since nothing should behave differently, a test should pin down the existing behavior. After `sortRegister`, loading restarts from the first plugin. `load` only moves to the next plugin after the current one succeeds, and it calls `onInitSuccess` once the list is exhausted. `hasUserInfo` returns false when no plugin offers `ILogin` and otherwise answers from the first one that does. `pay` and `login` reach only the first plugin with the matching interface. Each lifecycle call reaches every plugin that implements `ActivityLifeCycle`, in registration order. `callStringArgs` skips plugins with a null `sdk`. If those pass before and after the rename, the rename is safe.